The "no effect" filter in EffectFilters is called applyNone, while every other filter follows the applyEffectN pattern. That makes it the odd one out for anyone reading or searching the dispatch code. We want the none case to follow the same applyEffect naming as the numbered filters. Every fragment that dispatches on the effect key should keep working exactly as before, including clearing a previously applied filter.

In this fragment, several methods dispatch on ApplyEffectActivity.effectTag with the same if/else chain: the blur-view path, reapplyBlurFilter, a second blur pass, and applyImageFilter on originalImageView. The "none" branch calls EffectFilters.applyNone, and the other branches call applyEffect1 and so on. A comment says "none" goes through its own call so an earlier filter gets cleared rather than left in place, so the branch itself stays. I'm only changing the name it calls, to applyEffectNone. I'm not collapsing the chains into a lookup. That would be a bigger behavioural change and not what's being asked.

The rename has to land in every caller at once, or the build breaks. That includes the other fragments that dispatch on ApplyEffectActivity.selectedEffect: EffectPreviewFragment4, EffectPreviewFragment9, BlurPreviewFragment2, EffectFragment3 and EffectPreviewFragment3. I'll use a project-wide search for applyNone to catch the rest, plus the declaration in EffectFilters. I'm not adding a deprecated alias, since nothing outside the project should call it. A test should check two things. Selecting "none" after a numbered effect still resets the image view's filter. The numbered keys still reach their own applyEffectN methods. Compiling every fragment is the main guard here.